The JavaScript bridge class keeps several instance fields that are written but never read: `nextPageJs`, `tempString`, `positive` and `negative`. They add noise and make it look as if page or dialog state is carried between calls when it is not. Please remove this dead state so the class holds only what it really uses. Behaviour exposed to web pages must not change.

In AdlerJS, the next-page method stores `_nextPage` into `nextPageJs` before posting a Runnable. `alert` copies `msg` into `tempString`. `showAlert` copies `onOk` and `onCancel` into `positive` and `negative` before building the AlertDialog. As far as I can tell, nothing in this class reads these fields back. `alert` already takes `msg` as final, so its Runnable can capture the parameter directly. I still need to check whether the `showAlert` dialog callbacks use `onOk`/`onCancel` themselves or go through the fields. If they go through the fields, those parameters have to become final and be captured instead.

Since nothing else in the project depends on these fields, I am deleting them rather than making them private or documenting them. Keeping them would also leave the class with shared state that overlapping JavaScript calls could overwrite, which is confusing. `domId`, `soundArray` and the other fields stay as they are. To confirm nothing changed, I will check by hand that `alert`, `showAlert` and page navigation still behave the same. That means the OK and Cancel callbacks in `showAlert` must still fire with the strings that were passed in.